In the rating dialog for accepting finished work, tapping confirm before any tag list has loaded crashes the app. The customer should be able to submit a rating with no tags. Also, when the customer taps one star and then another quickly, an older tag reply can arrive last and show tags for a rating that is no longer selected. Those stale tags should not appear. A failed tag load should tell the user instead of failing silently.

In EvaluationDialog the confirm click calls listener.OnConfirm(star, adapter.getSelectedList()). The comment there already says adapter stays null until the first successful tag reply, so confirming early throws a NullPointerException. When adapter is null I pass an empty ArrayList, which reports the rating with no tags. I am not creating the adapter early, because that would change how the first reply sets up the list. The star(String) method sends tagListStar and applies whatever reply comes back. With overlapping requests, the last reply wins, even if it belongs to an earlier tap. I could cancel the earlier Call, but keeping each Call around adds state. A simpler check works: in onResponse I return early unless the captured star equals EvaluationDialog.this.star. Then the tags shown always match the rating that confirm reports. I still need to confirm that the field is set before star() is called on each tap.

The catch block only printed the stack trace, so a null body or bad JSON failed without any sign. I am adding ToastUtil.show("加载失败") there, and the previous tags stay on screen. The test should cover two cases. First, confirming before the five-star tags arrive finishes the activity and moves the order to status "4". Second, tapping three stars and then four quickly never shows "服务一般", while the four-star tags do appear.